The game object's platform services carry opaque names such as rendererA, rendererB, rendererC and rendererD. They are really haptic feedback, rewarded ads, analytics and platform requests. Readers of click handlers can't tell what a call does. Give them names that say what they are.

In ShopPopup every button handler calls game.rendererA.trigger(0) before super.clicked. This covers close, the no-ads purchase, the optional-ads toggle and the starter pack. Elsewhere trigger(1) shows up on a failed crane purchase, and a test checks that trigger calls produce a 20 ms vibration. So rendererA is the vibration service. The "renderer" prefix is misleading, because none of these draw anything. That makes it hard to see that a click gives haptic feedback. I'll rename the field to haptics and keep the method and its argument as they are, so behaviour doesn't change. The other fields get the same treatment: rendererB becomes rewardedAds, rendererC becomes analytics, and rendererD.request() becomes platform.requestTracking().

A rename is enough. I'm not wrapping these calls in a helper, because the call sites are simple already, and the goal is readability with no new indirection. The field declarations and their assignments on the game class and in platform launchers also have to change; those still need a look. Comments that mention the old names, such as in ConsentScreen and TrackingConsentScreen, need updating too. The existing MenuTest vibration assertions are still the ones to keep. They should now go through haptics.trigger and expect the same vibration outcomes.